Activities that extend BaseActivity build their data-binding setup through a class and methods with unclear names, c7.a_2 and its method a. Each activity also names its hooks differently. These should share one readable binding-config type and one consistent pair of override names, so the screens are easier to follow and maintain.

Right now CancelActivity returns a c7.a_2 from createBindingConfig. It builds that object from the layout, binding id 12 and the model, then chains a(10, ActionHandler). It also overrides setupObservers to find the ad container and set up the ad. Other activities spell the same ideas differently. Some use createConfig, createViewConfig, buildBindingConfig or createDataBindingConfig. For the setup hook, some use initData, initViews or observeViewModel. The name a_2 says nothing about what the object holds.

I want one shared type, binding.DataBindingConfig, with an addBindingParam builder method. Every activity should override createBindingConfig and initView. The other option is to keep a_2 and only add comments, but that leaves the differing hook names in place. BaseActivity probably needs to declare these two abstract methods under the new names, and all subclasses have to be renamed together, or their @Override annotations will fail to compile. Binding ids such as 10 and 12 and the handler objects stay the same, and the body of CancelActivity's setup method is left as it is. A build check and a smoke test that the cancel screen still inflates and wires its click handler should confirm the rename changed no behaviour.